In the map activity, the helper that checks whether an app is installed takes a package name, but its parameter is named `uri` and its doc comment says so too, which is misleading. The bitmap helper also keeps a pointless local variable. Tidy both with no change in behaviour.

`isInstallByread` passes its argument straight to `getPackageManager().getPackageInfo(..., 0)`. It returns true if that succeeds and false on `NameNotFoundException`. So the value is a package name, as the Chinese doc line already says ("应用包名"), yet the parameter and the @param tag call it `uri`. Someone could read that and pass a URI scheme. I am renaming it to `packageName` in the signature, the javadoc and the call. The name is private and local, so callers don't change.

In the scale-view bitmap method, `pBitmap` is assigned from `scaleView.getDrawingCache(true)` and then returned at once. I'll return the call directly and keep the comment above it about the drawing cache. Both edits are pure refactors, so no new test is needed. Any existing check of installed/not-installed results and of the captured bitmap should still pass, and a compile confirms the rename is consistent.